In ShareAudioActivity, the method that opens the player for the finished audio file keeps its intent in a variable named as if it launched a playlist screen. It actually starts AudioPlayerActivity. The name should say what the intent does, so readers aren't misled. Behaviour must not change.

Today playFinalAudioFileTouched returns early when audioPath is null. Otherwise it builds an Intent for AudioPlayerActivity, puts audioPath under AudioPlayerActivity.AUDIO_FILE_NAME, and starts it for result with PLAY_FINAL_AUDIO. The local variable is called playlistActivityIntent, which suggests a playlist activity. That is probably left over from copying a similar launcher, and it misleads anyone reading the method. I'm renaming it to audioPlayerIntent so it matches the class it targets.

This is purely a local rename. The null guard, the extra key, the request code and the result handling all stay exactly as they are. No other method in this class needs touching for it. I'm doing it alongside similar naming cleanup in UpgradeFragment, such as watchAddTextView becoming watchAdTextView. Since behaviour is unchanged, there is no new test to write. An existing check that tapping the play control launches AudioPlayerActivity with the path extra and PLAY_FINAL_AUDIO should still pass as-is.